TaskInfoRowsController no longer compiles against the updated display and model code. It still constructs the schedule-group formatter and the date formatter as if they were ordinary classes. It also reads the reminder type through a Java-style getter. The task detail screen needs to build again, with its rows, date labels and reminder-editor routing behaving as they do today.

The controller creates `ScheduleGroupResources()` as a field and assigns `DateFormats()` to `dateFormatter` in its init block. Both now appear to be singleton objects: the TaskEditHelper init passes `DateFormats` and `ScheduleGroupResources` as values without constructing them, and TaskRowBuilder makes the same switch. So the constructor calls no longer compile, and I reference the objects directly. Elsewhere the project is moving from Java getters to Kotlin properties, for example `shortName` and `sortMode` in the page-controller code. That probably means the reminder payload model now exposes `type` as a property, so `dataPayload[0].getType()` becomes `.type`.

Nothing about behaviour should change. The reminder click still sends only the exact "start" type to the start-reminder editor, with null or any other type going to the due editor, and I leave that branch alone. I still need to check that `type` keeps the same nullability, and that no state in these formatters relied on getting a fresh instance per controller. A test should pin the reminder routing for "start", null and another type, and confirm that the date and group labels are unchanged.